The class that maps layouts to their generated bindings documents its lookup through a method with an unclear one-letter name, `b`. The code and its comments should use a descriptive name, so whoever adds a layout knows exactly where the matching case belongs.

Today the class holds a static `SparseIntArray`, `layoutIds`, that maps `R.layout` ids to codes starting at 1, because a missing key reads back as 0, which stays free to mean "not mapped". The comments tell a maintainer that a new layout needs a unique code, a put in the static block and a matching case in `b`. If that case is missing, the lookup quietly returns null. A name like `b` says nothing about what the method does, and it makes that null easy to miss when reading or reviewing. I am giving the method a descriptive name, probably `getDataBinder`, in line with the data binding mapper API.

The rename is done elsewhere in the class. My concern here is the two comments that still point at `b`: the class doc on the layout codes and the note in the static block about `R.layout.activity_pdf` mapping to 6 and selecting the `LAYOUT_ACTIVITYPDF` case. Both should name the new method, otherwise they point at something that no longer exists. Keeping the old name beside the new one would keep that confusion alive. Any other reference to `b`, in this class or its callers, still needs a look. A test should inflate each mapped layout, such as `activity_pdf` and `activity_about`, and check that the binding comes back non-null, which would catch a layout that has a put but no case.